The OpenIM data classes, such as OpenIMGroupMemberItem, are declared open, and every field is also declared open. Any subclass can therefore override a field like groupID or roleLevel and change what the object holds without anyone noticing. The field set should stay fixed, even when the class itself is subclassed.

Today OpenIMGroupMemberItem is an open class extending UTSObject, and every @JsonNotNull property carries its own open modifier, from groupID through attachedInfo. That lets a subclass override any property's getter or setter, so code that reads roleLevel or muteEndTime can't rely on it being plain stored data. The doc comments already warn about the Number boxed-subtype comparison pitfall, and overridable accessors add one more way for values to surprise callers. I'll drop the open modifier from each property and leave the class itself open, because subclassing the class is probably still wanted. Making the class final instead would be a bigger break than the problem calls for.

The same edit belongs in the sibling types OpenIMGroupItem, OpenIMGroupUserListParams and OpenIMGroupInviteParams, plus the other data classes, so they stay consistent. Any existing subclass that overrides one of these properties will stop compiling, so I still need to search for overrides. A test should confirm that constructing and serializing these objects keeps the same field values.